The random background option loads nothing. It asks for drawables named "b" plus a number, and the app's background images are now named with an "acpc_b" prefix, so no image is found. It should again pick a random built-in background, from the full set when unlocked and the first five otherwise.

Right now RandomBackgroundTask draws a number bgId, from 1 to 25 when isUnlocked is true and from 1 to 5 otherwise. It then looks up "b" + bgId through getIdentifier and hands the id to loadBackgroundAt. The background drawables are named acpc_b1 and up now, so the lookup probably finds nothing. getIdentifier then returns 0, and loadBackgroundAt gets an invalid resource id. The fix is to build the name with the "acpc_b" prefix and to reword the comment to match.

I am keeping the getIdentifier lookup by name instead of switching to a fixed array of R.drawable references. A name lookup only breaks quietly, so I still need to check that all 25 acpc_b drawables exist. I also need to search for other "b" + n lookups elsewhere. A test should run the task under both the unlocked and locked states and assert that the resolved id is never 0.